In the trolley screen, leaving edit mode through the first code path in the change only partly restores the view: the total-price bar stays hidden and the button still reads as in edit mode. Separately, scrolling the grouped list can crash when no pinned header exists yet. Both should be fixed.

When the fragment leaves edit mode through this path, it shows trolley_count again, hides trolley_delete and calls resetView(). It never makes trolley_total_layout visible and never sets the edit button's text back, so the screen is left half in edit mode. I want this branch to also show trolley_total_layout and set edit to R.string.edit. I should still check that the other place that leaves edit mode does the same, so both paths stay consistent.

In the scroll handler, the PINNED_VIEW_STATUS_PUSHING_UP branch only checks listView.getChildCount() > 0 before it calls pinnedContainer.getChildAt(0).getHeight(). If pinnedContainer is empty, for example before a header has been pinned, getChildAt(0) returns null and this throws. The simplest fix is to add pinnedContainer.getChildCount() > 0 to the same condition. Then the push-up adjustment is just skipped until a pinned view exists, rather than adding a second null check further down. A test should scroll with an empty pinned container and confirm there is no crash. It should also leave edit mode and confirm that the total bar is visible and the button label is restored.